The Javadoc comments on the team tests begin with short codes such as "P1 and P5:", "P2:" or "T7:". The codes refer to nothing in the project, so readers cannot look them up, and they drift as tests change. Each comment should simply state, in a sentence, the behaviour its test checks.

In ProjectTeamTest, each test's comment starts with a label: "P1 and P5:" on membersListedAndNicknameSet, then "P2:", "P3:" and "P4:" on the search, add and remove tests. MyTeamTest does the same with T1, T2, T6, T7 and T8. The numbering is already out of order in MyTeamTest (T7 sits before T2), and nothing in the code explains what the labels point to. They are noise. The text after the colon already describes the behaviour fully, so I drop only the prefix and capitalise the first word.

I could keep the codes and add a key somewhere, but that is a second thing to maintain, and the method names plus the sentences already say what each test covers. This touches only comments, so test behaviour, names and assertions stay as they are. Other test files under TeamTest probably carry the same labels and need a look so the style is consistent. No new test is needed; the suite should simply still pass unchanged.